In CPEWANManage, the methods that build parameter-name lists for device get calls use terse local names. They use `j` when requesting Device.Detect, and `l` when requesting Device.Connect.1 and Device.SpeedDiag. In the WAN config request, the list is long, and a comment says its keys must match what parseConnectResult reads. A one-letter name makes that list hard to follow. These three request builders should use a clear, consistent variable name for the list of parameter names. The goal is readability only. Requested keys, order and behaviour stay exactly the same.

Each of the three request builders does the same thing. runPollPollGetWANType, the WAN config getter and the speed query each create a HashMap from object path to a list of parameter names. They fill an ArrayList with string keys, put it under the path ("Device.Detect", "Device.Connect.1", "Device.SpeedDiag"), and pass the map to device.callGetParmMethod with the matching callback handler. The list variable is called `j` in the first method and `l` in the other two. Neither name says what the list holds. In the config method, `l` sits next to a map named `map`, and `l` is easy to misread as the digit 1 alongside "Device.Connect.1".

Behaviour is not the problem here. Anyone checking the long Device.Connect.1 key list against parseConnectResult, as the comment asks, has to work out what `l` is first. The fix is to rename the local in all three places to `names`. That describes the contents: parameter names under one object. It also gives the three methods one shared name.

I considered a bigger cleanup. I could pull the repeated "build list, put in map, call callGetParmMethod" pattern into a helper, or replace the long run of add calls with a list literal. The code invites both. Either would change how the key list reads, and it would be harder to confirm the keys and their order are unchanged. The comment warns that a dropped key is quietly stored as null in the result. So I'm keeping the change to a pure rename. The map variables are named inconsistently too (`send` in one method, `map` in the others). I'm leaving them alone so the scope stays narrow, though they could be aligned later.

Edge cases are minimal because only local identifiers change. I must not touch any string literal, the order of the add calls, the map keys, or the callback handler each method passes. The one real risk is a method having another local or field already named `names` in that scope. In these bodies the only other locals are the maps, so there is no conflict. Java would reject a duplicate local anyway. Nothing outside these methods refers to these locals, so no other code needs to change.

No existing test should need editing. If I add one, it should fake the device, capture the map passed to callGetParmMethod for each of the three calls, and assert the exact path key and the exact ordered list of names. For Device.Connect.1, that means all the keys from "Type" through "V6Enable". This pins down that the rename left the requests the same.